In the sale-account home list, the game-label line on each card is malformed: it starts with a stray " | " and the last two labels are run together with no separator. It should read as labels joined by " | ". Also, the status area should start hidden on every card.

The label loop walks item.gameLabels and appends text to gameLabels. For the last entry it appends the label alone. For every other entry it appends the separator and then the label. So the first label gets a leading separator, and the last label sits right against the one before it, with nothing between them. For three labels that gives " | A | B" followed by "C", i.e. " | A | BC", rather than "A | B | C". The fix is to put the separator after each non-last label. That keeps the existing last-index check and avoids rewriting the loop as a joinToString. A single label still comes out bare either way. An empty list probably leaves the string at its initial value, which still needs a look.

Separately, convert resets several views to gone before the per-orderType branches run: ivCXM, tvShowMerSend and tvHr. llStatus is not reset. With recycling, a card could keep a visible status block from whichever item used that holder before. I'm adding it to that reset so each binding starts from a clean state. I still need to confirm where llStatus is made visible again. A test should check the label string for one, two and three labels, and check that llStatus is gone for an item whose branch never shows it.